The user-post list fragment doesn't behave like a normal support-library fragment. Its lifecycle hook, adapter overrides and listener calls use short, unclear method names that probably never line up with what the framework calls. So the list may never be cleared on destroy, the adapter may not report its item count or view type, and a load may never send or update the list. Pull-to-refresh should also fetch fresh data rather than cached results. Paging, refresh and tapping a post to open its detail screen should work reliably, and the same fix belongs in the reply-list subclass.

Right now the fragment overrides u() and calls super.u() where it means to release the posts list, sets arguments through g(bundle), adds the divider with recyclerView.a(decor), and checks j() for a live activity. The adapter overrides a() and a(int) for the count and the row type. The holders read their row with e(), and the refresh path calls getAdapter().d(). Those names are unclear and don't match the support-library API this class extends. If the framework doesn't dispatch to them, the adapter likely reports nothing, onDestroy never clears posts, and the j() guard and d() refresh are probably not doing what their surrounding comments describe.

The loading path has its own problem. loadData builds a CallbackRequest, adds targetUid, p and count, then calls setListener with the BaseJsonListener, and the method ends there. As far as I can tell nothing afterwards actually sends the request, unless setListener does so itself, which I still need to check. A forced load also calls setRefresh(true), but what a refresh should really mean is skipping the cache. I'll switch to setShouldCache(false) for forced loads and use execute with the listener so the request goes out. UserFragment already moves to execute the same way.

I'm choosing the real framework names over adding wrapper methods that forward to the short ones. The comments already describe onDestroy, getItemCount and getItemViewType behaviour, and correct overrides are what make the framework call them at all. The renames follow directly:
- setArguments
- addItemDecoration
- getActivity
- notifyDataSetChanged
- getAdapterPosition
- RecyclerView.ItemDecoration as the return type of setupToolbarScrollToTop

The subclass UserPostReplyFragment overrides setupToolbarScrollToTop and returns null, so its return type has to change in lockstep or it won't compile as an override. It also repeats the setArguments, setShouldCache, execute, getActivity, getAdapterPosition and notifyDataSetChanged pattern. UserFragment and StackClassifiedFragment use the same decoration and adapter calls and need the same treatment. Other callers of these fragments still need a look.

Some behaviour is worth keeping intact. initView adds the decoration only when it is non-null, which the reply subclass relies on. getItemCount returns 0 when posts is null, so a late adapter query after onDestroy doesn't crash. onResult bails out when getActivity() is null, so a response that arrives after the fragment is detached doesn't touch views. When updatePageInfo returns 0 the list is cleared and replaced rather than extended. Empty or null result.posts adds nothing. The click handler still reads the post at click time rather than at bind time.

A test should pin down several things:
- a forced load is issued with caching off, and the request is actually executed
- a first-page response replaces posts and triggers notifyDataSetChanged
- a later page appends
- the adapter count drops to zero after onDestroy
- getItemViewType delegates to the fragment
- tapping a row opens PostDetailActivity with that row's postId
- for the reply fragment, the tap opens the post's masterId and no decoration is added